The cashier pre-pay screen switches fragments by reaching into unclear internal fields and single-letter methods of the fragment library's transaction class. That breaks whenever the library changes and is hard to read or review. Switching should keep working the same way: add to the back stack, add the fragment on first use, show it if hidden, do nothing if visible. While a non-sign payment finishes and when signing starts, the user should see the default loading indicator instead of dialogs being cancelled. The screen should also follow the shared navigation-bar helper and the sign-view callback naming used elsewhere.

Today switchFragment in CashierPrePayActivity builds its transaction by constructing androidx.fragment.app.a_2 directly around the support fragment manager. It checks a field h and throws IllegalStateException if that is false, then sets g to true and i to the tag. It calls c(R.id.fragment, fragment, tag, 1) to add, k(fragment) to show, and f(false) to finish. What these names mean is unclear from the code itself. The nearby comment describes a back-stack transaction, so I read them as allowed-to-add-to-back-stack, add-to-back-stack, back-stack name, add, show and commit. None of that is public API, and it depends on how the fragment library lays out its classes.

The fix is to use the public FragmentTransaction from getSupportFragmentManager().beginTransaction(), then addToBackStack(tag), add(R.id.fragment, fragment, tag), show(fragment) and commit(). addToBackStack already throws when adding to the back stack is not allowed, so the hand-written guard can go. I could keep the unclear calls and only add comments, but that keeps the dependence on internals. Other screens are being moved off the same pattern: BaseActivity's hide and remove helpers and SecurityDialogFragment's show now use beginTransaction with hide, remove and commit. This should use the same style.

On commit: f(false) reads like a normal commit, not a state-loss-allowing one, so I use commit() rather than commitAllowingStateLoss(). If the activity has already saved its state, commit() throws. That exception lands in the existing catch and is logged with "jump fragment error:", as before. The branch structure stays as it is. An unadded fragment is added, a visible one returns early without committing, and a hidden one is shown.

The loading behaviour also changes. In onPayFinished, the non-sign branch currently calls loadingHelper.postCancelDialogs() and returns. It should call postShowDefaultLoading() instead, so the user sees progress rather than a blank gap. The same applies to onSignStarted. The sign-pay branch of onPayFinished is not touched. I update the doc comment on onPayFinished so it no longer says non-sign payment closes dialogs.

The callback onSignChecked(boolean signed) becomes setProgressVisible(boolean signed). It carries @Override, so the SignView interface, and anything that calls it, probably needs the same rename; I still need to check that. The body stays the same: it dismisses loading and stores isSigned. The navigation-bar colour call in the status-bar runnable moves from DeviceUtils.setNavigationBarColor to NavigationUtils.setNavigationBarColor, with the same white colour. That matches PrePayProcessFragment, CashierOrderProcessFragment and BaseActivity, which are making the same move, and needs the NavigationUtils import.

Tests should check switchFragment in three cases. The first switch adds the fragment under its tag into R.id.fragment, and the tag appears on the back stack. A hidden fragment is shown. A visible fragment produces no new back-stack entry. A commit after state saving should be logged, not crash. For loading, a non-sign onPayFinished and onSignStarted should each post the default loading. setProgressVisible should dismiss loading and record the signed flag that the later sign-pay path reads.